The restart lambda that recomposes FormScreenKt.FormScreen no longer lines up with the types the screen and its callers now use. Its sort-order argument is held as a FormNavigator, its footer as an EmitContinuation, and its body is cast to Function2 before being passed back. Now that the Kotlin side refers to ThunkInvoker directly instead of through an alias of EmitContinuation, the captured arguments no longer match what the screen is called with. The lambda should capture and pass these values under the types the screen actually expects, so the build compiles and recomposition works again.

Today WorkOrdersScreenContent is a Function2 that stores every argument of the screen call as a final field: header, sortOrder, filter, sort, listState, onItemClick, footer, body, isRefreshing, onRefresh, banner, modifier, showEmpty and the two changed-bit masks. On recomposition it replays them into FormScreenKt.FormScreen. Two of those fields have the wrong declared types. sortOrder is a compose.resources.factory.FormNavigator, and footer is an app.kraken.di.EmitContinuation. The Kotlin asset-list code used to import EmitContinuation under the alias ThunkInvoker, but it now imports app.kraken.di.ThunkInvoker as a real type. A footer typed EmitContinuation would therefore probably no longer match the parameter it is handed to.

I'll retype sortOrder as app.ui.values.SortOrder and footer as app.kraken.di.ThunkInvoker. I'll change the fields and the constructor together, swap the two imports, and leave the other captured types alone. I'll also stop casting body to Function2 and pass the ComposableLambda as it is. The cast suggests the callee's body parameter was once typed as a plain function, and I expect it now accepts the ComposableLambda directly. I still need to check FormScreen's signature to confirm that, and to check that SortOrder and ThunkInvoker really are the declared parameter types. A different approach, keeping the old field types and casting at the call site, would only push the mismatch to run time.

The constructor's argument order has to stay the same, because whatever creates this lambda passes arguments by position. I need to check every place that constructs it and make sure each now supplies a SortOrder and a ThunkInvoker. A compile of the screen's module is the main check. Beyond that, a recomposition test should confirm the replayed call still reaches FormScreen with the same header, footer and body.